The member record the app keeps doesn't capture two things the server sends. One is whether the member has just reached a new ambassador level. The other is which spaces they turned notifications off for. Screens that want to celebrate a new level, or show and toggle per-space notifications, have nothing to read or update locally. The member record should hold both and allow them to be updated.

Today User maps fields like can_invite and following_ids through Gson's SerializedName annotations. There is nothing for ambassador_new_level_reached or notification_disabled_space_ids, so Gson probably just drops those keys. I'll add a boolean for the level flag. I'll add a list of Long for the disabled spaces and initialise it to an empty ArrayList, like personalLinks and followingIds, so callers never hit null when the server omits the key. The level flag stays set until the referred member who joined is shown, so I'll give it a clear method. Callers shouldn't write the field directly.

For the list I'll add add and remove helpers. Adding checks contains first so the same id never lands twice. Removing goes through Long.valueOf. A bare long argument would still box and reach remove(Object), not remove(int index), since long does not narrow to int, but Long.valueOf makes the boxing plain. A test should pin that removal deletes the id and not an element at that index. It should also pin that adding twice leaves one entry, and that parsing JSON without the key gives an empty list. SolmeBex gains its own receive_notifications flag, and whoever toggles notifications still needs a look to keep the two in step.